Addons currently have no way to react to what the mod does, because the mod has no event bus of its own that they can listen on. A single shared bus is needed, reachable from the mod's main class, so addons can subscribe to the mod's events and receive them.

The main mod class today holds only a logger, the singleton INSTANCE and the running MinecraftServer. It exposes nothing an addon can hook into. A small typed EventBus is being introduced in the api.events package, together with an Event marker interface. That bus still needs one shared instance that both the mod and the addons refer to. I'll make it a public static final field, EVENT_BUS, next to LOGGER. I prefer that to an instance field reached through INSTANCE, because addons can then subscribe during their own setup without depending on server state. Its Javadoc will link back to Event, which already names NarrativeCraftMod.EVENT_BUS.

I'm using the mod's own bus rather than the loader's bus, so the shared code stays independent of the loader. Because the bus keeps its listeners in a CopyOnWriteArrayList, subscribing while an event is being posted won't break the post. A test should check three things: a listener only receives events of its own type, listeners fire in the order they subscribed, and every access sees the same EVENT_BUS instance. Nothing posts to the bus yet, so the places that should fire events still need a look.